The news tests stop short in two places. The 要闻 channel row has three channel buttons, but only the first is checked: that it opens the right sub-list with the right tag, feed and toolbar title. A wrong mapping on the second or third button would pass unnoticed. The icon shortcuts that open a web page are checked only for the target activity and an extra, never for what the page holds. I want every channel button checked the same way as the first. I also want each web shortcut checked to serve a page whose heading matches the title the app passes.

Today the channel part of the test takes the first entry of `columns` from page 1 of the 要闻 feed. It waits for that title to show, clicks `R.id.chnnelTop1` in its row and checks the intent's `newsTag` against `shortsubcol`. It then builds `SubNewsListActiivty` from that intent, waits for the channel feed and asserts that every item title shows and the toolbar title matches. `chnnelTop2` and `chnnelTop3` sit in the same row but are never clicked, so a swapped or stale index behind them would go unnoticed.

I'll turn this into a loop over the three button ids, pairing button k with `columns[k]`. The row is still found by the first column's title, because all three buttons live in that one row. Only the expectations come from `col`. That split is easy to get wrong, so I keep `column` for `rowOf` and `col` for the tag, feed and toolbar checks. The id goes into a local `top` so the lambda captures a value that does not change. The loop assumes the page-1 `columns` array has at least three entries, which the fixture probably has; if not, `get(k)` fails loudly, which is the right outcome. I chose a loop over three copied blocks so that each button is held to exactly the same checks.

For the icon shortcuts, the test checks only the component and one extra. When the intent has a `url` extra, I want to fetch that page the way the web view would and assert it contains `<h3>` followed by the intent's `title` and `</h3>`. That catches a shortcut whose address and title disagree, or one whose page is missing on the server. The fetch needs a small helper on `Screens` that opens the URL, reads it as UTF-8 and turns an `IOException` into an `AssertionError` naming the URL. The market tests can probably reuse it for their web pages and announcement documents.

What the tests should pin down: each of the three channel buttons gives its own column's `shortsubcol` as `newsTag`, shows that column's whole first page of news, and titles the toolbar with that column's title. Every web shortcut's page carries its title as the h3 heading.